The promotion, user-data and translation storage layer has been reworked around new Room entities and DAO interfaces, with fields and methods renamed to describe content, revision and context. The central data store class still uses the old entity type and DAO method names, so the project no longer builds. It has to be moved onto the new persistence API without changing what it stores or returns. Promotions, per-user event data, markers and translations need to keep working exactly as they do today, because the SDK's campaign and user-data features depend on them.

DataStore sits between the SDK and the Room database. For promotions, it looks up rows by key through promotionDao, decrypts the stored value on read and encrypts it on write. It inserts a new row when there is none and otherwise updates the name and value. It also keeps a per-promotion marker that decides whether an update is allowed: a missing or "-1" marker always allows it. For user data it inserts, finds, re-saves and re-keys Event rows by user id, decrypting when isEncrypted() is true. For translations it clears the table and re-adds one CacheRecord per url and language. All of this goes through the old SavedPromotion type and old DAO names such as findById, insert, update, cleanPromotions, findValue, deleteAll and findByLanguage. Those names no longer match the persistence layer, so every one of these call sites is broken.

The need is purely mechanical, and I want to keep it that way. I'm mapping each old call onto its counterpart in the new PromotionDao and entity classes. I'm not adding compatibility wrappers or aliases that carry the old names on the DAOs. Wrappers would keep two vocabularies alive for the same table and hide the rename instead of finishing it. Control flow, null checks, the "take the first element of the list" pattern, the encryption branches and the logging all stay as they are.

For promotions, SettingRecord replaces SavedPromotion. findPromotion, insertPromotion, updatePromotion and deleteNotIn replace the old lookup, insert, update and clean calls. getContent and setContent replace the value accessors. The constructor keeps the same argument order: key, spName, fieldName, data. These map to promotionId, revisionId, contextId and content. The one spot that needs thought is the revision field. The save path used to call setSpName, while the marker comparison and the marker update used getMarker and setMarker. In the new entity both go through getRevisionId and setRevisionId. Before relying on that, I need to confirm the old entity really backed spName and marker with the same column. If it did not, the "-1" fallback and the marker comparison would behave differently after this move. getStoredString moves from findValue to findContextId. I also want to check which column that query returns, so the method still hands callers the same stored string.

For events, getData and setData become getContent and setContent. insert, find, findByUserId, update and save become insertEvent, findEvent, findEvents and updateEvent. Both the plain update and the former save go through updateEvent. I should check that updateEvent behaves like the old save for a row that already exists, since the code gets it from findEvent before re-saving. The user-id re-keying still calls data.setUserId. The new Event entity only exposes key, tableId, content and encrypted setters, so the Event type used here still needs a look to confirm that setter exists. For translations, deleteAll, insert and findByLanguage become clear, add and getItems. The CacheRecord constructor keeps its three arguments.

Other code that touches these DAOs or the old entity names, such as the database class, migrations and other helpers, probably needs the same treatment. Those files should be checked for leftover references.

A test should pin down the behavior across the move. A promotion saved with an encrypted payload should read back decrypted. A second save should update the existing row rather than insert a duplicate. The marker should allow an update when it is missing or "-1", and the marker update should persist. Encrypted and plain events should both round-trip. Re-keying by user id should rewrite every matching row. Cleaning should keep only the listed names. Translations should be fully replaced and retrievable by language.